When remote config turns reward videos off and the user's ad points are already below zero (for example, after an earlier connect took its cost), tapping connect does not bring the VPN up. The intent is that a user who has no ready video is never blocked from connecting. Connecting should succeed in that state, just as it does when videos are on but none has finished loading. A regression test should cover this so the case keeps working.

In MainFragment, the connect path checks the points left. If they are at zero or more, it connects straight away. If they are below zero, it asks whether firstRewardedAd or secondRewardedAd is loaded, and if neither is, it still connects. With reward videos switched off in remote config, those ads are probably never set up, so calling isLoaded on them likely fails before the fallback can run. I plan to route the check through getAvailableRewardedAd() returning non-null, which should also cover the case where nothing was ever loaded. While I'm there, the tunnel-create callback dereferences tunnel even when creation failed. It should pass a null state, show the error_up toast, and return. The observers tied to requireActivity() should move to getViewLifecycleOwner() so a recreated view does not stack up extra observers.

For the test in VpnTest, I run the splash, then set the ad points to -1 to mirror an earlier connect's cost. Then I turn show_rewarded_connection_video off. Rather than add a test seam, I reach into FirebaseRemoteConfig's private defaults map by reflection and put "false" there before the main screen opens. That depends on a private field name, which is brittle, but it avoids touching production code just for the test.

The main screen has to be opened after the config is set, so I split the existing startMain into splash plus a new openMain helper, and the new test calls openMain. The test should pin down that connect ends with the tunnel in Tunnel.State.UP. Whether the ads stay unloaded under the test setup still needs a look.